Every dashboard screen (plug, TalviZo, pump and the demo variants) currently extends its own copy of a dashboard base activity. The copies use different names for the same hooks and helpers: content view creation, navigation graph, fragment container, view model, product access and the progress dialog. They also cannot be subclassed, so the demo dashboards have to duplicate a parallel base class. I want all dashboards to share one base with one vocabulary. The real dashboard activities should be open to extension so that demo variants can build on them, and every screen should keep behaving as it does now.

Today PlugDashboardActivity extends the BaseDashboardActivity in app.plug.ui. It overrides getViewModel, getFragmentContainerId, getNavigationGraphId, getToolbar and createContentView. It reads its product through getMyProduct() and its progress dialog through getProgressDialog(). On a failed BLE connection it calls showConnectionError, isRecoverableError and showRecoverableAlert. The TalviZo and pump dashboards each point at a different BaseDashboardActivity, in dashboard and pump respectively. They name the same ideas differently: getProduct versus getMyProduct, createLayout versus createContentView, getNavHostId versus getFragmentContainerId. The demo TalviZo screen extends a separate TalviZoBaseActivity with yet another set of names, such as getLayoutId and getStateHolder.

The root cause is that there is no single base class. Each product line grew its own, and a concrete dashboard is final, so a demo screen cannot reuse it. I am moving all of them onto one app.base.DashboardBaseActivity. Its hooks are getBaseViewModel, getTopLevelDestinationsId, getNavGraphId, getToolbar and createRootLayout. The product and progress dialog become the properties myProduct and progressDialog. The alert helpers get names that say what they show: showWifiLostDialog, isConnectionError and showSnackbarWithRetry. I also mark PlugDashboardActivity open, as I do with TalviZo and pump, so that demo activities can subclass the real screen. I considered keeping the per-product bases and adding a shared interface. That would leave three implementations of the same dialog and snackbar logic drifting apart, and the demo screens would still need their own base class. Collapsing to one class removes that duplication.

In this file the work is a rename pass. The import switches to app.base.DashboardBaseActivity. Both the Wi-Fi CommunicationArgs in the Disconnected branch and the BLE args built in ScanningFinished take myProduct. Each getProgressDialog() call becomes progressDialog: in ConnectionFailed, Idle, Searching, the two scan-restart paths and onPause. The overrides are renamed, and getTopLevelDestinationsId still returns R.id.fragment_plug_dashboard. getNavGraphId still returns R.navigation.plug_navigation. createRootLayout still inflates ActivityPlugDashboardBinding and stores the binding before the toolbar or warning panel read it. The viewModel field stays private, and dashboardViewModel() stays public.

The ConnectionFailed branching needs care. It still compares resolved strings against R.string.nous_connection_error, and I leave that comparison as it is. Only the helper it calls changes, from showConnectionError to showWifiLostDialog. The second arm now asks isConnectionError and passes the PlugDashboardResetAction to showSnackbarWithRetry. Whether these helpers match the old ones exactly is something I still need to check in the new base. If the new isConnectionError classifies a different set of messages than isRecoverableError did, some errors would fall through to the plain snackbarDialog message instead of offering a retry.

Other files move along with this one. TalviZo and pump get the same base and hook renames. The pump screen switches to ViewBindings.findChildViewById and a SupervisorJob, and DemoTalviZoDashboardActivity now extends TalviZoDashboardActivity. Any remaining subclass, layout or fragment that calls the old names, such as getMyProduct or the old base packages, probably also needs updating. The old base classes can go once nothing references them.

Tests should check a few things. The plug dashboard inflates its binding and resolves R.navigation.plug_navigation with R.id.fragment_plug_dashboard as the top-level destination. A ConnectionFailed carrying nous_connection_error shows the Wi-Fi-lost dialog. A connection-type error shows a retry snackbar wired to the reset action, and any other error shows a plain message. The progress dialog is dismissed on Idle, on failure and in onPause. A minimal subclass of PlugDashboardActivity should also compile and launch, which confirms the class is open to extension.